FlowerItemBean validates its constructor arguments through a project-local helper, while the rest of the code is moving to the standard Kotlin runtime null-check helper. The constructor's null checks should use that standard helper, so parameter validation is consistent everywhere and the local helper is no longer needed.

Right now the FlowerItemBean constructor imports Intrinsics from app.ads. It calls checkParameter on fTerrace, fMold and fMoldId before assigning them. fMoldNumber is an int and gets no check, as the doc comment says. Other beans in app.flower, such as FlowerBean and FlowerResultBean, plus listeners and loggers elsewhere, are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. So this class should move with them rather than stay the only one on the old helper.

The fix is to swap the import and rename the three calls, keeping the same parameter-name strings. I'm not wrapping the old helper or adding a new one, because the standard call already throws on null with the parameter name. Whether app.ads.Intrinsics can be deleted depends on any remaining callers, which still need a look. A test should pin down that a null in any of the three strings throws and names that parameter, and that valid input is stored unchanged.